The screen-filter setup in the shop list fragment keeps each list's first label in locals named `text`, `text1` and `text2`. The names don't say which is the city, the service category or the sort type, so the method is easy to misread. I want descriptive names, with behaviour left exactly as it is.

Today the method takes the first entry of each of three lists on `platScreenEntity`: `getCitys()`, `getServices_categories()` and `getSort_types()`. It puts that entry's text into a local. From the local it sets `screenCity` and `tvFilterCity`, `screenService` and `tvFilterService`, and `screenType` and `tvFilterDistance`. The locals are called `text`, `text1` and `text2`. Numbered names force the reader to trace each one back to its getter. The sort-type value also goes into a view named for distance, which makes the pairing harder to follow. I'm renaming them `cityText`, `serviceText` and `sortTypeText` after their source lists. This matches the sibling adapters, where the unclear `temi` position copy becomes `itemPosition`.

Inlining the getter calls into both assignments would drop the locals. It would also call `get(0).getText()` twice per list, so I'm keeping a single local each. This is a pure rename. The `get(0)` calls still throw on an empty list, as the existing comment says, and the adapter selection and notify calls stay as they are. No test is needed beyond confirming it compiles and the three labels still show.